The play view model mapper still implements the project's own stream and callback interfaces (Mapper, Consumer2, MessageStream), while the surrounding code is moving to RxJava 2's Observable and its function and consumer interfaces. Until it matches, it cannot take part in the RxJava pipelines that feed it or consume it. It should work directly with RxJava types, with no change in behaviour.

PlayViewModelMapper is a mode-switched helper. In mode 0, apply takes a game controller and accept takes a view model. In its evaluation branch it reads a FEN and a number of lines from a pair and asks the game analyser, an EvaluationSource, for evaluations. It receives those as a MessageStream, then flat-maps each evaluation through a PlayTaskCallbacks built with the requested line count. Sibling classes are already being moved to io.reactivex.functions.Function and Consumer and to io.reactivex.Observable, including PlayTaskCallbacks itself. So this class must implement Function and Consumer, and the local variable should be typed as Observable.

I am retyping it rather than wrapping it in adapters. The method names apply and accept already match RxJava's, so the mode switching and the class's semantics stay the same. The local variable holding the result of fetchEvaluation becomes an Observable, which assumes EvaluationSource now returns that type. I still need to check that, along with the FlatMappedStream usage still imported from observableops. A test should confirm that each mode still calls the same target methods and that the line count reaches the callbacks.